The shopping-list item extension functions turn a command's millisecond timestamp into an Instant through an unclear call, `Instant.y`, that does not say what it does. The timestamp handling in these functions should read as an explicit epoch-millisecond conversion, matching how the rest of the shopping-list code is being cleaned up.

In `applyMarkAsBoughtCommand`, and in `applyUpdateCommand` when the command type is SET_CATEGORY, `modifiedDate` is built by passing `command.commandTs` to `Instant.y` and then to `formatOrEmpty(DateFormats.isoDateTimeSeconds)`. The name `y` does not say what unit the timestamp is in. `commandTs` is compared directly with `item.timestamp` and stored as `startedAt`, and an expire Long is read back in milliseconds elsewhere, so `Instant.ofEpochMilli` is the meaning that fits. The same cleanup is going into the item class, the repository, the preferences class and the device binding provider, so these functions should match them.

I only swap the call and leave the formatting and the SET_CATEGORY-only rule alone. Other update types still keep the old `modifiedDate`. A test should apply a mark-bought command and a SET_CATEGORY command with a known millisecond `commandTs` and check the ISO date-time string. It should also check that a different update type leaves `modifiedDate` unchanged.